Several request handlers in this SDK API class are harder to read than they need to be. Some variable names say the wrong thing: a value holding a number of seconds is named as if it were a maximum count, and its millisecond form has a confusing name too. Other locals are just copies of a parameter under a new name, and one log line boxes a value for no reason. I want these spots cleaned up so the names match what the values mean. Registration, Facebook login, purchase verification, comment config and refund-prompt behaviour must stay exactly as they are.

Most of the noise in this class is local aliasing. `register` takes a parameter called `userName1`, copies it into `tempName`, and later copies `requestParams` into `finalRequestParams` just to pass it to `HttpClient.getInstance().request`. `loginWithFacebookToken` copies `channel_id` into a final `channelId` only so the callback can hand it to `saveLogin`. `verifyPurchase` copies `context` into `applicationContext` and uses that in every `FirebaseReporter` call except `reportPayCount`. None of these copies changes the value. The parameters are already `final` where an inner class captures them, or are effectively final. Each alias only makes the reader check whether the two names ever differ.

My plan is to delete each alias and use the original name. I will rename `userName1` to `name`, which matches the Facebook login signature. For `register`, `requestParams` is effectively final and is only read inside the call arguments, not captured by the callback, so passing `requestParams.getParams()` directly works. In `verifyPurchase` the name `applicationContext` was misleading anyway. It was never `context.getApplicationContext()`, only the same object. Using `context` is more honest, and it is exactly what the reporters already received, so nothing they see changes. I considered making it a real application context, but that would change behaviour, and this is meant to be a pure cleanup. Because the anonymous callback captures `context`, it must be effectively final. It is never reassigned, so that holds.

The SdkRpcg handler has the worst names. `keep_pop_num_max` holds `getKeepPopSecond()`, a number of seconds, while `keep_pop_num` right next to it is an actual count. `keep_pop_keep_second` is that value times 1000, which is milliseconds. I will rename them to `keep_pop_second` and `keep_pop_millis`, update the `> 0` guard and the `postDelayed` argument, and rename `paseResult` to `jsonobj` to match the other handlers. The arithmetic, the guard, the `sdkRefundKeepPopNum` increment and the dialog call stay as they are.

The comment-config log line wraps `getPopTimes()` in `Integer.valueOf`. If the getter returns an int, which is probably the case, boxing it inside string concatenation prints the same text, and dropping it changes nothing. I still need to check the getter's type in the bean. If it returns a String, `Integer.valueOf` parses it. A padded or non-numeric value would then log differently, or even throw. Throwing skips `setAndroidCommentShown("0")`, because the `Throwable` catch absorbs the exception after the bean is stored. If the getter turns out to be a String, this edit is not purely cosmetic, and I would note that or leave the line alone.

Nothing outside these methods should need to change. Renaming a Java parameter does not affect callers, because arguments are passed by position. I will still search the project for any reflection or string references, though I do not expect any.

Tests should confirm the behaviour is unchanged. `register` should send the same parameters, including `channel_id` and `password_2`, to the register path. A successful Facebook login should call `saveLogin` with the `channel_id` that was passed in. A confirmed purchase should send each Firebase event with the context given to `verifyPurchase`, including the first-purchase branch and the 3rd, 6th and 10th purchase branches. For the refund prompt, a positive keep-pop second count should schedule the dialog after that many seconds times 1000 ms and raise the stored counter. A value of zero should schedule nothing and leave the counter unchanged.